In the request history screen, leaving the screen while the request list is loading leaves the network request running. The progress dialog can also outlive the view. Changing the leave-type or other filters quickly can start several loads at once, and a slower, older reply may overwrite the list for the newest filters. When the view goes away, its load and dialog should end. The list should always reflect the most recent filters. A load that is abandoned this way should not show an error.

Right now the load method builds a local Call from GetRequestList and enqueues it with the fragment as the callback. Nothing keeps a reference to that call, so nothing can cancel it. If the view is destroyed mid-load, onResponse or onFailure still runs against a fragment whose view is gone, and the progress dialog stays up until that callback clears it. When filters change in quick succession, every enqueued call finishes on its own. The last reply to arrive wins, which may not be the reply for the latest filters.

I'll move the call into a field. Before starting a new load I cancel whatever is still in flight, so there is only ever one live call. That gives onDestroyView exactly one thing to cancel, and it also dismisses progressDialog there. I could have dropped late replies with a generation counter or a view-null check in the callbacks, but cancelling also stops the network work, and the single field keeps it simple. A cancelled call reaches onFailure, and it should not go to Utils.checkError as if it were a real network failure. So onFailure returns early when call.isCanceled(). Nothing needs to be cleared on that path, because the newer load or the destroyed view already owns the indicators. Dismissing the dialog in onDestroyView probably assumes progressDialog is always set by then. I should check that onCreateView creates it before anything can throw.

RequestPendingFragment has the same pattern and needs the same treatment: a field, cancel before enqueue, the isCanceled guard, and cancel plus dismiss alongside the receiver teardown. Tests should check three things. Two rapid loads leave only the second reply applied. Destroying the view cancels the call and dismisses the dialog. A cancelled call produces no error.